The remit screens no longer build against the current design-system and coordinator APIs. Those APIs moved to new names: the top navigation view now exposes properties instead of setters, the local icon and image sources renamed their arguments, the tab row and the buttons renamed theirs, the coordinator that starts the certificate-sign screen renamed its arguments, and the error dialog helper did the same. The transfer-password-skip screen and the remit transactions screens need to follow these APIs so the feature compiles again. Behaviour must stay the same: same title, same back icon and tint, same navigation, same error handling.

Right now the transfer-password-skip activity sets up its top bar by calling setTitle, setLeftIcon and setOnClickLeftIcon on topNavigationView. It builds the back icon as a BplGraphicSource.IconLocal using drawableId and tintColorId. When the BankssaladCertificationTransactionIdCreated side effect arrives, it calls coordinator.startObnotraCertificateSignRequestActivity with named arguments such as launcherForObnotraCertificateSignRequestActivity, context, certificateRongoDeviceType and webViewJsonString. On NetworkError it calls dialogHelper.showErrorResultAlert with resultEntity and onDismiss. All of these are names from before the component and coordinator APIs were renamed, so this file probably no longer compiles.

The fix is a mechanical rename, with no change to logic. The title, leftIcon and onClickLeftIcon properties take the same string, the same icon with R.drawable.mono_top_navigation_back_large1 tinted by R.color.semantic_text_strong, and the same OnSingleClickListener that calls finish(). IconLocal now takes iconResId and iconTintColorResId. The coordinator call becomes launcher, activity, signTransactionType, deviceType, certificationTransactionId and payloadJsonString, while the values stay as they are: DeviceType.DEVICE_TYPE_MOBILE and Gson().toJson(sideEffect.payload). The error alert takes errorResultEntity and dismissClosure. The closure still hides nothing new and only finishes the screen when shouldFinishScreen is true.

I am keeping named arguments instead of switching to positional ones. Positional calls would hide a parameter-order mix-up between signTransactionType and certificationTransactionId. I still need to confirm that deviceType accepts the same DeviceType enum and that activity accepts this@RemitTransferPasswordSkipActivity rather than a plain Context.

The same rename has to be applied elsewhere in remit: the transactions history section, the history item, TopNavigationDetail's left and right slots, and TopNavigationIcon. That covers the tab row, ImageLocal's imageResId, the button colour arguments and the item lambdas renamed to onButtonClicked. There is little here for a unit test. A build of the remit module is the main check. After that, a UI test should pin down that the back icon finishes the activity and that a NetworkError with shouldFinishScreen closes the screen on dismiss.